The question-loading code that reads question files from the project directory is cluttered with leftovers that do nothing: calls whose results are thrown away, temporary variables used once, values parsed again from strings that have already been turned into numbers, and an object built in the header parser and never used. These raise lint warnings and make the parsing hard to follow and trust. The wanted outcome is a tidier reader that loads questions, choices and marks exactly as it does today, with the dead statements gone and no change in what users see.

In OnGetOnlineQuestion the reader first opens the header file built from sProjDir and the formatted file numbers, then opens the data file, skips AalignOffSet bytes and reads the header fields into sHeader. Along the way there are two bare calls to context.getAssets() whose return value is discarded. The skip goes through a one-off long ilen, field 12 is copied into ALEN before being parsed, and inside the choices loop each choice length is taken by copying sA_LEN[i] into sCNum and parsing it again. In OnQBaseHeaderParserSize a YagnaEncryption instance is created, configured with b_BypassEncr and initialised with EncryptDataStreamInit, yet nothing later in the method touches it. None of this feeds the result, so the clutter hides the real flow of reading lengths and strings from the stream.

I plan to drop the getAssets() calls, pass AalignOffSet to skip directly, parse sHeader[12] straight into iA_LEN2, and delete the unused encryption object. skip takes a long, so passing AalignOffSet needs no cast if it is an int or long. For the choices loop I prefer to read iA_LEN[i] rather than keep reparsing the string, since iA_LEN is already allocated for exactly these lengths. That only holds if iA_LEN[i] is filled from the same values as sA_LEN[i] for every index below iNoOfOptions before the loop runs. I still need to confirm this in the header-parsing section, including what happens when iNoOfOptions exceeds the six slots. Removing the YagnaEncryption object is only behaviour-preserving if its constructor and EncryptDataStreamInit change no shared state, which I also need to check in that class. The same goes for getAssets(), though I expect it to be a plain getter.

Other places in the project have the same sort of leftovers, and it makes sense to clean them in the same pass. There are unused tree-node path strings in the two database-selection fragments, a redundant cast and an unused ViewHolder lookup in the install list adapter, and a temporary boolean around OnUnPackMockTest. There are also fully qualified Button casts, a trailing empty-string concatenation, and extra parentheses around a URL in other fragments. Each of these should leave behaviour unchanged.

A test should load a known question file and check that the question text, every choice string, and the marks and negative marks fields match what the current code produces. The choices matter most, because that is where the source of the length changes. A file with the maximum number of options and a choice containing an img tag would show that the lengths, the substring cut and the image-path rewrite all still line up.